The video course screen no longer builds. It still refers to a course-info repository, video and workout loaders, a workout repository, an event recorder and a course-needs model under package paths and member names that the rest of the project apparently no longer provides. Its calls to tips, effects, the tools flag, the need dialog factory and the progress panel no longer resolve either. The screen should compile again against the current classes. It should keep its behaviour: loading course info and workout data, showing needs and effects, starting practice, and cleaning up loaders on destroy.

Right now the activity imports `info.CourseInfoRepo`, `loader.VideoLoader`, `loader.WorkoutLoader`, `model.CourseNeeds`, `repo.WorkoutRepo` and `rules.EventRecorder`, and calls members on them that the current APIs probably don't have. `courseNeeds.tips`, `effects` and `needsTools` are all read. `CourseInfoRepo.load(...)` is called. `repo.load(...)` is followed by `start(...)` on the returned loader. `cancel()` is called on both loaders in `onDestroy`. `repo.isCached(...)`, `EventRecorder.instance.record(...)`, `NeedDialog.create(...)` and `panel.refresh()` are used too. Other files in the project are going through the same kind of move, for example the course-detail screen and the summer courses screen, so this looks like one file left behind in a wider reorganisation.

I want to keep the body of this very large activity readable and the change small. So I plan to keep the local names (`CourseInfoRepo`, `VideoLoader`, `WorkoutLoader`, `CourseNeeds`, `WorkoutRepo`, `EventRecorder`) as import aliases pointing at the current types. The file already leans on that pattern, with `GlideHelper as ImageLoader` and `NetworkChecker as Connectivity`. Renaming every use site would touch many more lines and risk mistakes for no gain. The mapping is: `CourseInfoRepo` becomes `WorkoutActionRepository.ActionStore`, `VideoLoader` becomes `WorkoutDownloader`, `WorkoutLoader` becomes `WorkoutListenerHub`, `CourseNeeds` becomes `app.model2.WorkoutInfo`, `WorkoutRepo` becomes `WorkoutRepository2`, and `EventRecorder` becomes `config.SessionInfo`.

Member calls are a different matter, because aliases don't cover them. I'll point `tips` at `results` and `effects` at `focusAreas`. The tools flag becomes `removeMakeUp`. The course-info load becomes `loadWorkoutDetail`. The workout load becomes `loadWorkoutAsync` plus `setCallback`. The cached check becomes `isWorkoutSaved`. The recorder call becomes `setSource`, the panel update becomes `bindProgress`, and the dialog builder becomes `NeedDialog.NeedFactory.create`.

Some of these mappings need a close look rather than a blind rename. `removeMakeUp` drives the same two `NeedItem`s and the same dialog flag that `needsTools` drove. I need to confirm that field really carries the requirement the screen meant to show, not only that its type matches. `results` is still cast to `ArrayList<String>`, so it has to be a non-null list whose runtime type survives that cast. `focusAreas` keeps the null check and the `!!`s, which only make sense if it is nullable. It must still hold the integer codes 0, 1 and 6 that `showEffects` looks for.

The lifecycle calls matter most. `start` becoming `setCallback` only works if `loadWorkoutAsync` already kicks off the work and `setCallback` just attaches the listener. I should check that a result arriving before the callback is set is not lost, and that the `useCache` flag still reaches `WorkoutLoadCallback`. In `onDestroy`, `release()` on the downloader and `detach()` on the listener hub must stop callbacks into a dead activity, the way `cancel()` did. `detach()` may only drop the listener and leave work running, which is acceptable as long as nothing calls back into the activity. The `setSource` call on the session object replaces a recording call, and I'll verify it gives the same effect for the free/basic branch.

A test should pin down a few things. The file must compile. Opening a course must load its detail and show the needs list only when `results` is non-empty. The make-up/tools items must appear when `removeMakeUp` is true. When `isWorkoutSaved` is true, `loadData` must skip the workout load. Leaving the screen while a download or workout load is in flight must not deliver a callback or crash. The progress panel should refresh exactly when the progress value changes.